The layout classes take the same screen-type integer under different parameter names: posicion, menuOrientation, screenWidth and LastBlockGenerated. The names mislead readers, since screenWidth is not a width and orientation actually comes from width and height. The parameter should carry one accurate name everywhere it is used.

In MenuXY the constructor's third argument is called posicion. The code never treats it as a position. It only picks a sizing branch: 1 takes one branch, 2 or more takes the other, and below 1 leaves every size at 0. Orientation is decided separately by comparing height to width. The other classes, the dialog box, and the track image layout take the same value under posicion, menuOrientation, screenWidth or LastBlockGenerated. That misleads readers, because screenWidth sits right beside a real width argument. I rename the parameter to screenType in all of them, along with the comments that mention it. A name that claims a position or an orientation would still be wrong, so it does not fit.

This is a pure rename. Every comparison stays as it is: == 1, >= 2, == 0 and >= 1. Java matches arguments by position, so callers need no edits. Only the signatures, bodies and explanatory comments change. It compiles only if no local variable already uses screenType, and that is probably true but needs a look. A test would confirm the values 0, 1 and 2 still give the same sizes as before.